In the score mall web view screen, server redirects currently leave extra entries in the page history, so pressing back can land on a redirect URL that bounces forward again. Back navigation should work through real pages only, and cookies should still sync before each load. The activity should also stop keeping its WebView in a static field.

Right now the shouldOverrideUrlLoading callback calls NetUtil.synCookies, then calls view.loadUrl(url) and returns true. The comment claims that returning true only stops a double load. In practice, calling loadUrl from inside the callback starts a new navigation, so each redirect hop becomes its own history entry. Going back then returns to an intermediate URL that redirects forward again. If I keep the cookie sync and return false, the WebView handles the navigation itself and treats redirects normally. The sync still runs before the load, because it happens in the callback before returning. I'll rewrite the comment so it says this. Another fix would be to filter the history when back is pressed, but that treats the symptom and leaves the cause in place.

The webView field is static, so it holds a view that belongs to an activity beyond that activity's lifetime, and a second instance would overwrite it. Making it an instance field fixes that. I still need to check that nothing reads it statically from another class. A test should load a URL that redirects, then confirm that goBack skips the redirect hop and that cookies are present on the page that was redirected to.